The locale selection in LocalizedWidgetProvider.onReceive is harder to read than it needs to be. A redundant final local copies the preference locale before the null-check fallback. I want this simplified so the preference-first, context-fallback rule is obvious, with the behaviour left exactly as it is.

Right now onReceive declares a final local named locale and assigns it prefLocale. It then sets this.locale to that local when it is non-null and to contextLocale otherwise. The local shadows the field, adds nothing, and makes a reader stop to check whether the two names mean the same thing. The fix is to drop it and write the ternary directly on prefLocale and contextLocale. contextLocale is still computed on every call, as the existing comment says, so the call to LocaleUtils.getLocale stays where it is. I am not making it lazy, because that would change when it runs.

Semantics must not move. When getLocale returns non-null, that value wins. When it is null, the context-resolved locale is used. The wrapping before super.onReceive that follows this block stays untouched. A test should check both branches by stubbing getLocale to return a locale and then null, and confirm this.locale matches each time.